Three things in this activity misbehave. The reachability check treats an unreachable address as reachable whenever the ping output doesn't happen to contain the expected loss text. A timer thread is left behind every time the input dialog opens. The socket reader can hang when a message is exactly a multiple of 1024 bytes, and it cuts off messages larger than its 10 KiB buffer. I want the ping check to report failure when ping fails, the dialog to leave no stray threads, and the reader to return each pending message whole without blocking.

PingStatus runs a bare "ping " + ip. On the device that command probably keeps running until it is killed, which is why the code reads at most three lines and then calls process.destroy(). The result depends only on whether those lines contain "100% loss". No output, or output worded differently, counts as reachable. The real ping summary probably says "packet loss" rather than "loss" directly after "100%", so the check may almost never fire. The exit status of ping would be a much better signal, but with an endless ping there is none to read.

I'll bound the command with "-c 3 -W 1" so it sends three packets and gives up after a one-second wait. I can then call waitFor() and treat a non-zero exit value as unreachable, keeping the existing text match as a second condition. I'll leave destroy() in place as cleanup. The doc comment has to change too, because the claim that any other output, including none, counts as reachable will no longer be true. One edge case is that the loop still reads only three lines. The remaining output is small enough that it probably won't fill the pipe and stall waitFor(), but that assumption is worth keeping in mind.

In the dialog code, a new Timer is created to show the soft keyboard 500 ms after show(), and it is never cancelled. Each Timer owns a thread that outlives its single task, so every opening of the dialog leaks one. The simplest fix is to make the timer final and cancel it from inside its own run() once the keyboard request is made. I prefer that to storing the timer in a field, because nothing else needs to reach it.

readFromInputStream polls available() for a count. It then reads in 1024-byte chunks, bounded by the buffer length rather than by count, and stops on a read shorter than 1024 bytes. A message of exactly 1024 or 2048 bytes therefore ends on a full chunk, and the loop issues another read that blocks with nothing left to arrive. A message over 10 KiB is capped at the buffer size. A short read in the middle of a message also ends it early, and the rest is left for the next call.

I'll grow inDatas to count when count is larger, and bound each read by count - offset so the loop ends when the pending bytes are in. Otherwise the loop will break on ret <= 0, which covers end of stream. I'll rewrite the comment about short reads and update the doc comment so it says the buffer is at least 10 KiB. available() is only an estimate, so bytes that arrive after it is sampled stay for the next call. Reading exactly count bytes should avoid blocking on data that was never sent.

Tests should check these behaviours. PingStatus returns false for an address that doesn't answer. The timer's thread is gone after the keyboard appears. A 1024-byte message and a 2048-byte message each return at once with the right length. A message of about 12 KiB comes back as one complete array rather than truncated.